Every time something reads `events` on SignInView, a fresh merged flow is built and shared eagerly in a brand-new scope that is never cancelled. Collectors land on different shared flows, and the upstream collections pile up and leak. `events` should be one stable flow that stops collecting when no one listens.

Right now `events` is a getter. Each access merges the toolbar navigation flow, the submit button flow, `eventChannel.asSharedFlow()`, the radio button mode flows and the rest, then calls `shareIn(MainScope(), SharingStarted.Eagerly)`. Every read therefore starts another eager collection of all those upstream flows in a MainScope that nothing ever cancels. That scope keeps the view's listeners alive. Two readers also get two unrelated SharedFlows. I'll make `events` a lazy property so it is built once, on first read. It will share in a single `eventScope` held by the view.

I'm switching to `SharingStarted.WhileSubscribed()` so upstream collection only runs while there are subscribers. Keeping Eagerly would hold the listeners active for the scope's whole lifetime. The scope is never cancelled in this code, so cancelling `eventScope` on detach still needs a look. A test should check that repeated reads of `events` return the same instance, and that a click reaches a subscriber.